The Half Sangam betting screen shows all of its error and status messages in hard-coded English: the closed-market notice, the digit, panna and points validation errors, the missing-mobile notice, and the "all bids placed" confirmation. When the app runs in another language, these messages stay in English while the rest of the screen is translated. Every message on this screen should come from the app's string resources so it can be translated. The English wording and the validation behaviour must stay exactly as they are now, and the success message must still show the number of bids placed.

Right now `HalfSangamActivity` passes literal English text to `Toast.makeText` and `showError` in every validation and status path. The submit button label already uses `getString(R.string.bet_submit_bids)`, so the activity can reach `R`, but its messages cannot be translated. The closed notice appears twice with the same words, once in `onCreate` when the open session has ended and once in the countdown's `onFinish`. The open-bid path checks the digit, the close panna, the points and the open session. The close-bid path checks the open panna, the close digit, the points and again the open session. Both paths end with a toast for submission success or failure.

I plan to swap each literal for a `getString` call and leave the control flow alone. The order of checks, the early returns and the session re-check stay the same. Where the same sentence appears more than once, I point every use at one resource. The closed notice in `onCreate` and in `onFinish` shares one key, and the open and close paths share "Digit must be 0-9" and "Panna must be 3 digits". Where the wording differs, I keep the resources separate even when the meaning is close. The open path says "Open session is closed" and the close path says "Half Sangam betting is closed", and I don't merge them. Merging would quietly change what users see, and that is not this task's job.

Full Sangam has the same kind of messages, so I share keys where the English text is identical: entering the open panna, entering the close panna, entering points, and "Please enter valid points". Full Sangam's "Open panna must be 3 digits" and "Close panna must be 3 digits" are not the same as Half Sangam's plain "Panna must be 3 digits", so those need their own entries. I could have made one generic "invalid input" message to cut the number of keys. I don't, because it would change the messages, and translators need the specific sentence.

The success toast builds "All ${result.count} bids placed successfully!" from an interpolated value. That becomes a format string with a `%d` placeholder, filled through `getString(id, result.count)`. A plural resource would read better in some languages when the count is one. But that would change the English output, so I keep it a plain format string for now and note plurals as a possible follow-up. Translators must keep the placeholder, or the translated message will not show the count.

Several other files in this pass use `R` without importing it: the signup helper, the withdraw click listener, and the two history network-error handlers. Those need `import com.meldatec.R` along with their own new keys. Every new key also needs an entry in the default strings file with the current English text. The translated resource folders need entries too, or those languages fall back to English. I still need to check that no key name collides with an existing one that has different wording.

A test should run each validation branch in the default locale and assert that the shown text matches the old English exactly. That covers the empty digit, a two-character digit, a non-numeric digit, a short panna, empty points, zero or negative points, and the session closing between opening the screen and adding a bid. It should also confirm that the success toast contains the actual bid count. A second pass under a non-English locale should show translated text with no English left over.